The view-binding classes for list rows, such as the quick-amount item holder, look up their views through an unclear helper, `y1.c_2`, whose methods `c` and `b` say nothing about what they do. They should use ButterKnife's own binding utilities, so the bindings read plainly and match the library's conventions.

Each binding constructor stores the target, then fills most view fields by calling `c_2.c(source, id, "field '…'", SomeView.class)`. The untyped `c_2.b(source, id, "field '…'")` is used for plain `View` fields like `divider` or `defaultIcon`. Judging by the arguments, `c` probably finds a required view by id and casts it to the given class, and `b` probably finds one without a cast. That matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Switching to it is cleaner than keeping or renaming a local helper.

In this class I swap the import for `butterknife.internal.Utils` and rewrite the `amount` and `background` lookups. The ids, description strings and target classes stay as they are. The other `_ViewBinding` classes need the same swap, with `b` becoming `findRequiredView`. Then `c_2` probably has no callers left, but that still needs a check. A test should inflate a row and confirm both fields are bound with the right types, and that a missing id fails with the "field 'amount'" description.